The level-one and level-two filter dropdowns in CpListActivity are configured with bare integers. setAnimStyle gets 3, setPreferredDirection gets 0, and the QMUIListPopup constructor gets 2. A reader cannot tell which animation or direction these mean without opening the QMUI sources. The values also silently depend on the library keeping the same numbering.

The goal is for these popup settings to say what they mean in the code while keeping exactly the same on-screen behavior. The other screens that build the same two-level popups should be brought into line the same way.

In CpListActivity, each text view's click handler calls initListPopupIfNeed or initList02PopupIfNeed, sets the anim style and preferred direction with raw ints, and then calls show(view). The init methods construct QMUIListPopup with a direction argument of 2, and then call create with 250dp by 200dp and an item-click listener.

Nothing is functionally wrong here. The problem is readability and fragility: the numbers hide intent, and the same pattern is copy-pasted across MenuFragment, MenuFlagListActivity, MenuIndexActivity and DirectiveActivity. I want to replace each literal with the named constant QMUIPopup exposes, which means importing QMUIPopup alongside QMUIListPopup. I take the mapping to be ANIM_GROW_FROM_CENTER for 3, DIRECTION_TOP for 0 and DIRECTION_NONE for 2. Before relying on that, I still need to check the constant values in the QMUI version the project pins, because a wrong mapping would quietly change popup placement or animation.

I considered a small project-level helper that applies the anim style and direction and then shows the popup. That would collapse the duplication, but it would also change the call structure in five or more files at once. A constant-for-literal swap keeps each edit mechanical and easy to verify.

Everything else should stay put: show(view), the create sizes and the listeners. The lazy-initialization comments remain accurate. There is no logic change, so the real check is behavioral: both dropdowns on each affected screen should open above the anchor with the grow-from-center animation, as they do now. A lightweight assertion is also possible. It would pin that the constants equal the old literals in the pinned library version, so a QMUI upgrade that renumbers them would be caught.